In the Dagger component for the home fragment, the provider fields and nested provider classes carry names that do not match the types they supply. The field named appManager holds an IRepositoryManager provider. The field named errorHandler holds an AppManager provider. The nested classes AppManagerProvider and ErrorHandlerProvider are misnamed the same way. Anyone reading or debugging the wiring is misled about which dependency reaches the model factory and which reaches the presenter factory. The names should describe what each provider actually supplies, matching the other components, and behaviour should not change.

DaggerHomeComponent wires its dependencies in initialize. It wraps each app-level dependency in a small nested Provider that calls the app component on every get(). It then builds memoized DoubleCheck providers for HomeModel and HomePresenter. The naming is shifted by one slot. The field appManager is typed Provider<IRepositoryManager>, is filled by a class called AppManagerProvider, and is passed as the first argument to HomeModelFactory.create. The field errorHandler is typed Provider<AppManager>, is filled by ErrorHandlerProvider, and is passed last to HomePresenterFactory.create. Meanwhile a real rxErrorHandler field sits right beside it. So "errorHandler" is easy to confuse with rxErrorHandler, and "appManager" points at the wrong type. That is the whole problem. The types are correct and only the labels are wrong.

I rename the IRepositoryManager field and class to repositoryManager and RepositoryManagerProvider. I rename the AppManager ones to appManager and AppManagerProvider, so each name follows its type. The class name AppManagerProvider moves from one type to the other, so I have to handle both renames together. If I rename only the AppManager side first, I get two nested classes with the same name, which will not compile. Javac catches any reference I miss, because the two provider types differ. That makes a mismatched rename a compile error rather than a silent swap. I could leave the names alone and add a comment explaining them, but that keeps the trap in place. Renaming is the only real fix.

The same shifted naming appears in the loading, feedback and activity-sort components. I apply the same rename there so all of them read alike. The activity-sort component also has a FragmentPagerAdapter provider named fragmentManager, which I rename to pagerAdapter while I am there. Other generated components in the project probably follow the same pattern and still need a look. These classes look generated, so if the project regenerates them, the names come from the generator or from the module method names. The module side probably needs the matching rename, or the next build will bring the old names back. I need to check where these names originate before treating the hand edit as final.

Nothing observable should change. The factories receive the same providers in the same argument positions, and the DoubleCheck wrapping stays exactly as it was. A useful test builds the component with a mock AppComponent and a view, then injects a HomeFragment. It should verify that repositoryManager() is called when the model is created and appManager() when the presenter is created. It should also verify that repeated presenter gets return the same instance. A clean compile of the project already proves most of this.